The rise-auction bidding screen is hard to follow because its working variables have meaningless names. The chosen bid is `f1`, its lower limit is `f1_si`, every formatted price is `oreders`, the drag coordinate is `ea`, and the handler's message-type parameter is called `msg`. Anyone changing the bid stepping, the floor check or the price display has to reverse-engineer what each one holds. I want these renamed to say what they mean, with behaviour left exactly as it is: the same displayed text, the same request price string and the same floor rule. The neighbouring bidding and record screens are getting the same tidy-up.

Right now the activity keeps two bare fields, `f1` and `f1_si`. `f1` is the bid the user is preparing. It is seeded from `currentPrice` when the server sends data, gets `reangePrice` added unless `startPrice == currentPrice`, is stepped up or down by the add and reduce buttons, and is sent as `"" + f1` in the price request. `f1_si` takes a copy of `f1` each time server data arrives. The reduce button only subtracts while `f1 > f1_si`, so `f1_si` works as a floor. The comments already have to explain these roles, which is a sign the names carry nothing.

The problem is readability and nothing else. Every block that formats a price introduces a local `oreders` that holds the rounded value to display, and the same block appears about a dozen times. In the touch handler, `ea` holds `event.getRawY()`. `handlerBidPriceQueryResponse` takes an int called `msg` and builds a `Message`, so `msg` reads like the `Message` object itself when it is really the `what` code.

I'm going with straight renames: `f1` to `bidPrice`, `f1_si` to `minBidPrice`, `oreders` to `shownPrice`, `ea` to `rawY`, and the int parameter to `type`. The repeated formatting blocks could be pulled into one helper, but that changes the shape of the code and widens what a reviewer has to check. I'm keeping this pass limited to names, so any behavioural question stays out of it. The sibling bidding activity uses the same `rawY` name in its drag code, and that keeps the two screens consistent.

The edge cases are all about not changing meaning by accident. The two fields are declared near the bottom of the class but are used in the handler, in the bid-sending method and in the click switch. Every site has to move together or the code won't compile, and the compiler will catch any I miss. `shownPrice` is declared separately inside each if/else branch, just as `oreders` was. That avoids clashes with other locals in the same switch case, though I should confirm nothing else in those scopes already uses the name. The rounding, the `> 10000` threshold, the "万元"/"元" suffixes and the double-to-string form of the request price all stay byte-for-byte the same. The comment that mentions `f1_si` needs to name `minBidPrice` instead.

`handlerBidPriceQueryResponse` is public, but a parameter rename doesn't affect callers. The method name stays as it is, so anything calling it from the socket thread is untouched. The log line that prints the price switches to the new field and otherwise reads as before.

No new test should be needed, because behaviour is meant to be identical. If one exists or gets written, it should check the following:
- Starting from a current price where `startPrice` differs, the bid shows `currentPrice + reangePrice`.
- Pressing reduce at the floor leaves the bid unchanged.
- Pressing add and then reduce returns to the floor.
- Values above 10000 render in 万元 with two-decimal rounding.
- The outgoing price string matches the field's double form.